The app's screens are built on the support library's action-bar activity and fragment classes, while the fragments are meant to be plain platform fragments. The two fragment systems cannot manage each other's fragments, so the main screen, the pharmacy list screen and the map screen cannot host, find or show the app's own fragments and dialogs. The screens should run as ordinary platform activities, with fragment lookups, list replacement, the up button and every alert dialog working as before. The support-library dependency should no longer be needed for these screens.

MainActivity extends android.support.v7.a.b and does all its fragment work through short, unclear calls. f() returns the fragment manager. f().a(id) looks up the list fragment in framelayout_contenedor_fragment_lista_farmacias. f().a().b(id, frag).a() replaces the list fragment in the two-pane layout. frag.g(bArgs) attaches the arguments. newFragment.a(f(), "") shows a CustomDialogFragment. The share, map, location-settings, error and position-error paths all go through these calls.

FragmentFiltros now extends android.app.Fragment, and the other fragments probably follow. A platform fragment cannot go into a support FragmentManager, and findFragmentById on the support manager will not return it. So the host activities have to become platform activities and use the platform fragment API. Keeping the support base and moving the fragments back would also work, but the aim is to leave the support library. The single-letter methods are also hard to read and check, so I'm replacing them with their platform names.

In MainActivity I switch the base to android.app.Activity. Every f().a(id) becomes getFragmentManager().findFragmentById(id). The replace chain becomes beginTransaction().replace(...).commit(), and g(bArgs) becomes setArguments(bArgs). Each dialog call becomes show(getFragmentManager(), ""). The same change applies to ListadoFarmaciasActivity and MapActivity. There, g().a(true) becomes getActionBar().setDisplayHomeAsUpEnabled(true), and the one add transaction becomes add(...).commit(). The interface list and the menu handling in MainActivity stay as they are.

Some edge cases. In the two-pane path, arguments are still set right after commit. Commit is only scheduled, so the fragment is probably not active yet when setArguments runs. The platform Fragment, like the support one, rejects arguments once it is active, though, so the order needs a check. The null checks on the looked-up fragment stay, since in single-pane mode the container may hold no list fragment. setProgressBarIndeterminateVisibility exists on the platform Activity, so that call is unchanged. getActionBar() can return null if the theme has no action bar, so the app theme probably has to move off any AppCompat parent. The manifest and styles need a look.

Other things have to change as well. CustomDialogFragment must become a platform DialogFragment, or show(getFragmentManager(), ...) will not compile. FarmaciasFragment must become a platform Fragment. FragmentFiltros's i() calls become getActivity(). MapActivity still casts the R.id.map fragment to SupportMapFragment while now reading it from the platform manager. That cast probably fails unless the layout and class move to the platform map fragment, so it still needs a look before this counts as done.

A test should check several behaviours. The main screen starts with the filter fragment in place. In two-pane mode, choosing a date puts a FarmaciasFragment into the container, and that fragment receives the date and the MOSTRAR_TODAS_FARMACIAS_CERCANAS flag. Share and map find that fragment and act only when its list is non-null. The location-disabled, request-error, JSON-error and position-error paths each show a CustomDialogFragment with the right callback. On the list and map screens, the up button is enabled.